The SDK's view classes look up resource IDs through a hand-kept `ResourceIds` holder, not through the generated `R` class. Those constants can drift from the real resources, and some classes read different nested groups (`IdRes` in some, `Id` in others). The setting popup should resolve its click targets straight from the generated resources so that IDs always match the layouts.

Right now `SetttingPopuWindow.onClick` compares the clicked view's id against `ResourceIds.IdRes.room_setting_tv`, `bg_setting_tv` and `relativelayout_root`. It switches the pager to page 0 or 1, or dismisses the popup. Whether this works depends on `ResourceIds` being kept in sync with the layout by hand. Other classes do the same lookups through `ResourceIds.Id` or `ResourceIds.Layout`, so the holder is probably inconsistent across the module. I'll import `com.eldanex.live.sdk.R` and compare against `R.id.*`. That uses the same identifiers, so the branch logic stays unchanged.

This is part of a sweep, so the sibling views, dialogs and the web activity get the same treatment, covering ids, layouts, strings and styles. Whether `ResourceIds` can then be deleted still needs a look for remaining callers. A test should tap each tab and the root and check that the pager moves to index 0 or 1, or that the popup dismisses.